The device identifiers "11" (db2j client) and "12" (DB2 Personal Edition client) are hard-coded as bare string literals in several places: the config store, both provider classes and the sync driver. They should be defined once, with a meaningful name, so that the places that pick a driver or a database type cannot drift out of agreement.

Today ConfigStore picks DB2jSyncDriver when deviceName equals the literal "11". The providers also hard-code "11" and "12" as their device names. DB2jSyncDriver compares against "12" in three places to decide that the target is DB2. Nothing ties these literals together, so a typo or a change in one place would quietly send a device to the wrong driver or the wrong database handling. The comment above the ConfigStore check even has to explain what "11" means.

DB2jSyncDriver already extends JavaCommonISync, which makes that class the natural shared home. I'll give it DB2J_CLIENT and PE_CLIENT constants and have every site refer to them. I prefer this over a private constant in each class, which would keep the duplication. The driver can use PE_CLIENT directly because it inherits it. ConfigStore and the providers import JavaCommonISync. The values must stay "11" and "12" so behaviour does not change, and other callers may still pass those strings. A test should check that device "11" gets DB2jSyncDriver and that device "12" is treated as DB2.